Null-parameter checks and equality comparisons in RadioIndex (getStation, starredStations, stationsForFolder) and the related model and network classes go through a project-local runtime.Preconditions helper. That helper takes the parameter name first and the value second, and at least one class uses a differently named check. The project should rely on the standard Kotlin runtime intrinsics for these checks. Null and equality behaviour must stay as it is.

RadioIndex imports runtime.Preconditions. It calls checkNotNullParameter with the name string first and the value second, for id in getStation and stationsForFolder and for stars in starredStations. It also uses Preconditions.areEqual when stationsForFolder tests mode against "__all__". The same helper shows up across the network, player and shell classes, and LeagueHit even calls a checkParameter variant. I want one canonical source, so I'm switching to kotlin.jvm.internal.Intrinsics. That means swapping the arguments to value-first, name-second, because that is the order Intrinsics.checkNotNullParameter expects. If the order is left unchanged, the call would check the literal name string, which is never null, and the real parameter would no longer be checked.

The method bodies stay the same. getStation still returns null for an unknown id. starredStations still returns EmptyList.INSTANCE for an empty star set. stationsForFolder still falls back to the full list for "__all__" or for a missing folder. I still need to check that no other code refers to runtime.Preconditions and that the Kotlin stdlib is on the classpath. Tests should pin two things: a null id or a null stars argument throws and names the right parameter, and the "__all__" and missing-folder fallbacks behave as they do today.